The link-handling web client for the web fragment is hard to read. Its parameters carry generic names like paramWebView, paramString and paramWebFragment, which say nothing about what they hold. It also calls a redundant toString() on a value that is already a String. The same cleanup is under way in sibling classes such as PageWebViewClient and EventsFragment. This client should read the same way, with descriptive parameter names that match WebViewClient's own conventions. Behaviour must not change: URL routing, intent handling, logging and progress-bar toggling stay exactly as they are.

WebLinkClient overrides onPageFinished and shouldOverrideUrlLoading, and it keeps a reference to its WebFragment host. onPageFinished logs the URL and hides host.progressBar. shouldOverrideUrlLoading checks whether the string starts with "https://" or "http://". If it starts with neither and contains "intent", the client rewrites it by stripping "#intent" and replacing "intent" with "https", then starts an ACTION_VIEW activity for result. If it starts with neither and lacks "intent", the client fires ACTION_VIEW on the raw URI. For http(s) URLs it shows the progress bar and calls loadUrl on the WebView. In every case it returns true. The problem is only legibility: names like paramString hide that the value is a URL. The first startsWith check also goes through paramString.toString(), which is a no-op on a String and makes the two halves of the condition look different when they are not.

I'm renaming the parameters to view and url, following the names WebViewClient uses, and the constructor parameter to host so it matches the field it assigns. I'm also dropping the extra toString(). I considered renaming the field or reshaping the branching, for example folding the two near-identical intent-launch blocks together. I'm leaving that alone so this stays a pure rename that is easy to review, and it matches the same cleanup in PageWebViewClient. The log tags and messages stay the same because their text is unchanged.

Edge cases barely apply. toString() on a non-null String returns the string itself, so removing it doesn't change the results of startsWith. A null url would already throw NullPointerException before and after. Renaming the constructor parameter to host means this.host = host must keep the this. qualifier, which it does. A test should pin down the routing: http(s) URLs load in the view with the progress bar visible, URLs containing "intent" start the rewritten ACTION_VIEW intent, other schemes start a plain ACTION_VIEW intent, and the method always returns true.